MyListFragment posts two delayed callbacks on the main looper: the deferred response handling and the first board request, which runs 200 ms after the view is created. Both can fire after the fragment has been detached or its view destroyed. They then touch a dead fragment and can crash it or leave the loading indicator stuck. The callbacks should do nothing harmful once the fragment is gone, and any loading state should be cleared.

Right now, when delayTime is positive, the response handler is posted with Handler(Looper.getMainLooper()).postDelayed and calls handleResponse with only a null check on the response first. The initial requestBoards call is posted the same way after 200 ms. Neither callback is removed when the view goes away, so either can run against a fragment that is no longer added. handleResponse probably touches views, and requestBoards probably needs a context. InviteFragment has the same 200 ms pattern and gets the same isAdded guard.

I could track the handlers and remove their callbacks in onDestroyView. A guard inside each callback is smaller and matches the sibling fix, so I'll use that. The delayed response path is the tricky case. If I drop the response there, I have to clear loading and call hideLoading on the activity through a safe cast to BaseActivity, or the spinner stays up. For that path I check both isAdded and view == null, because it needs the view. A test should destroy the view before the delay runs and assert that handleResponse is not called and that loading is false.